The main activity never gets past its start screen. After the startup tasks launch, it shows only the app's label and the loading indicator inside the theme placeholder, and nothing replaces them. The app's real root never appears: the loaded state, the profile gate (for example the profile picker when the startup setting asks for it), the sections, and an error screen with a retry. The activity should host that root, so users reach their profiles and content. The root's exit action should close the activity, so leaving the app from the root behaves as expected.

Today onCreate launches two StartupTask coroutines on the lifecycle scope: AppStartupSuspend with kind 0 watches the tier and free period, and kind 1 checks for a release. It then calls setContent with a StartContent built from the app_name string. StartContent wraps PlaceholderContent.Content around LoadingContent, and LoadingContent calls LoadingIndicators.showLoadingIndicator with the label and a fixed row height. Nothing in the activity ever swaps that composition for anything else, so the loading screen is permanent. The class comment says as much: it shows the theme around the loading indicator "until the app's root composes", but the activity never composes the root itself.

The cause is simply that the activity's content is the placeholder and not the root. The root composable, ViewModelScreen, handles the root's state load, the profile gate, the error screen with its retry, and the content frame. Its launched effects load PlayViewModel and open the profile session on ChannelListViewModel. I want setContent to install that root directly and drop StartContent and LoadingContent entirely. The root already shows its own loading screen inside the activity frame while the section shell is missing, so keeping a second loading layer in the activity would only duplicate it.

ViewModelScreen takes the activity, an exit callback and a kind byte, and it is wrapped with ComposableContent.instance using the group key -545275312. That is the same key the old composableLambda used for the loading content. I could keep the Composer/StringUtil.composableLambda style inside a local Function2, as the old classes did. Passing the prepared wrapper is shorter, though, and keeps the composition logic in the root rather than repeated in the activity. The exit callback is a Function0 lambda that calls finish() and returns Unit.INSTANCE. Owning the activity's lifetime belongs here, because only the activity can finish itself.

With the old classes gone, several imports become dead: Modifier, Composer, LoadingIndicators, PlaceholderContent and StringUtil. Function0, ComposableContent and ViewModelScreen become new imports. The class comment should now describe the activity as hosting the screens under ViewModelScreen. The two startup launches stay exactly as they are and still run before setContent. The app_name label was only used for the loading text, so it goes as well. I should still confirm that the theme PlaceholderContent supplied is applied somewhere inside the root, probably in ActivityContent, or the screens could lose their styling.

There are edge cases to watch. The root reads view models scoped to this activity, so a configuration change should reuse them rather than reload from scratch. That behaviour depends on ViewModelScreen's keys and still needs a look. The exit lambda captures the activity, and calling it more than once is harmless because finish is idempotent. If the settings store cannot be read, the root should show its error screen, tagged root_error with the button tagged root_retry, and should not stall on loading.

A Robolectric test should build MainActivity and let the looper settle. One case stores two profiles, Anna and Kids, with the startup profile set to the picker, and checks that both names appear, which proves the root composes and the gate runs. A second case swaps in a settings store that throws on read, checks the error screen, flips the store to readable, presses retry, and checks that the content then follows. That pins the reload path through PlayViewModel.